When a service advisor opens a part's details from the Parts tab of a repair order update, the free service field never shows which free service the part belongs to. A part on the third free service should show "3rd Free Service" there, so advisors can see the part's free service when checking a repair order.

Today UpdateROPartDetailsFragment fills in the part number and description, resolves the claim type by putting the master data's claim types into a map keyed on cmm code and looking up the part's clmTypeCode, and shows the prices with an "Rs " prefix. Nothing ever writes to tvFreeService, so the field stays empty even when the part carries an svcType such as "FS3". The readable name probably lives in the RO master data's free service types, keyed by cmm code, the same way claim types are. I'll reuse the claim-type pattern: build a map from the master data's getFsvTypeDs() and look up the part's getSvcType(). Mapping codes to labels by hand in the fragment would drift away from the master data.

I guard against the master data or its list being null, as the claim-type code does. Unlike the claim-type branch, I set an empty string when there is no match, so a part without a free service gets a blank field and never stale text. The test copies RO 000101, sets svcType "FS3" on its first part, signs in as sa01, taps "Brake pad set (front)" in the Parts list, and checks that the details screen contains "3rd Free Service".